Each test in TieredCacheTest builds its own cache server and two client servers, then wraps the whole body in a try/finally only so that it can close all three at the end. That block is copied into every test. The real steps of each test end up nested inside it and are hard to read, and every new test has to repeat the cleanup. I want the three servers set up and closed once for the whole class, with each test body left flat. The tests should check exactly what they check today.

Right now clientsShareTheServersValues, putsAtOnceAllArrive and laterPutWins all start the same way. Each creates three TestServers instances, all with -1 and KEY. Each then runs its steps inside a try and calls close on server, clientA and clientB in the finally. The static helper startServer takes the server instance as a parameter. It starts the cache on index 0, initializes a TieredCacheServer, and returns the address and port of getServer(0, 0). The only reason for the try/finally is cleanup, and it adds a level of nesting to every test.

The fix that fits JUnit 4 is to make the three servers fields, _server, _clientA and _clientB. A method annotated @Before creates them and a method annotated @After closes them, in the same order the finally blocks use. JUnit runs @After even when the test fails or throws, so cleanup works as before. I considered @BeforeClass with shared static servers and rejected it. The tests stop the server and start caches again, clientsShareTheServersValues stops server 0 partway through, and laterPutWins reads the stored cluster cache directly. State carried from one test to the next would make them depend on each other. Creating fresh servers per test keeps each one isolated, exactly as it is now.

startServer then no longer needs its parameter. It becomes an instance method that reads _server. Its Javadoc should also change from "server 0" to "the cache server", since the server is now a named field. The await helpers and startPuts do not touch the servers directly, so they can stay as they are. In the test bodies I only rename locals to the fields, for example server.stop(0) to _server.stop(0) and clientA.enter(0) to _clientA.enter(0). Each body moves out one level of nesting. In clientsShareTheServersValues, an inner try/catch for CacheException remains: the check that a get after the stop fails within 10000 ms. That block is part of what the test checks, not cleanup, so it stays exactly as it is.

There are two edge cases. First, if the constructor of the second or third TestServers throws in open(), the fields assigned after it stay null. Close() would then throw a NullPointerException on top of the original error. This is no worse than the current code, where a constructor failure before the try means nothing gets closed at all. Second, close() calls each close in turn. If one of them throws, the later ones are skipped. The finally blocks have the same ordering and the same weakness today, so the behaviour does not change.

The test methods keep their checks and their order of calls. Each still starts the server first, then starts the client caches as it did before, and uses the same keys, values and 24-iteration loop. No new assertions are needed: the tests themselves are what get refactored, and they already cover the behaviour. The point to confirm is that all three tests still pass when run in any order. That would show the per-test setup and teardown isolate them just as the old local instances did.

A related test file is being tidied along the same lines. There, the repeated construction of the store URL moves into a small helper. That change is independent of this one and needs nothing from it.